The composable lambda classes refer to project-local placeholder types such as ComposeModifier and ComposerImpl instead of the real Compose runtime and UI types. Callers in actual Compose code cannot pass a real Modifier or Composer to them. They should use the Compose API types directly, so the code compiles against the library and interoperates with it.

ThemedContentLambda keeps its handler as a ComposeModifier and casts the incoming composer to ComposerImpl before asking shouldExecute whether to run its body. The skip decision comes from the changed bits: it runs unless (changedInt & 3) equals 2, and it passes changedInt & 1 along as the skip flag. I want the field and constructor to take androidx.compose.ui.Modifier, and the cast to target androidx.compose.runtime.Composer. That means importing both. Against Composer, shouldExecute takes the boolean first and the int second, so the arguments need swapping. The values themselves stay the same.

The related files get the same treatment at the same time. That covers the Modifier fields, the Composer casts, the swapped shouldExecute arguments, Unit.INSTANCE, and startReplaceGroup instead of startGroup. Keeping the edits consistent stops mixed types from leaking between callers. I still need to check every constructor call site of ThemedContentLambda, because callers must now hand it a Modifier. A test should confirm that the body is skipped when the low changed bits are 2 and runs otherwise.